The settings screen reaches into members of the androidx Preference classes that are not public: the protected hierarchy-attach hook and the click-listener field. It should build against the public preference API only, with the root still attached to our data store and the "send_feedback" and "export_presets" items still responding to clicks.

Today SettingsFragment casts the inflated result to a PreferenceScreen and calls onAttachedToHierarchy(mDataKeys) on it itself. It then wires clicks by assigning to mOnClickListener on the send_feedback and export_presets preferences. onAttachedToHierarchy is protected, and the listener field is internal state rather than API, so neither belongs in outside code. The attach call can simply go away. The XML inflater now gets its root from keys.createPreferenceScreen(context), which attaches the screen to the keys object. Calling attach again is not an option anyway, since the method is protected. I leave a comment in its place so nobody reintroduces it. The editor flush that follows still reads mDataKeys.editor as before.

For clicks, I use the public setOnPreferenceClickListener instead of the field. ExportPresetsListener already implements Preference.OnPreferenceClickListener and returns true. SettingsCallbacks probably needs to implement that interface too, and since it also serves as a slider label formatter elsewhere, it still needs a look. A test should confirm that the root reports mDataKeys as its manager without any explicit attach, that the pending editor changes are still applied, and that tapping export_presets opens a share chooser with the presets JSON.